The home screen still binds its views and saves/restores its state through the project's own wrapper calls. Related screens are moving to ButterKnife's injection and to the helper's instance-state calls, and the wrapper names are on their way out. Home should use the same calls as the rest of the app so it keeps building and behaves the same. After the switch, the tab buttons and container must still be bound after the layout is set. The selected tab and the enabled/disabled tab buttons must survive rotation and process recreation just as they do today.

Today onCreate calls InstanceStateHelper.restoreState before setContentView, then ViewBinder.bind(this) to fill the RadioButton and container fields. Nothing else in the class assigns those fields. onRestoreInstanceState restores again and then calls updateTabStates to rebuild the buttons' enabled states from selectedTab. onSaveInstanceState calls InstanceStateHelper.saveState. The sibling activities in this batch are moving to ButterKnife.inject and InstanceStateHelper.restoreInstanceState/saveInstanceState, so HomeActivity has to follow or it will keep depending on names that are being retired.

I am swapping the calls one for one rather than restructuring anything. I could move the restore after setContentView or drop the duplicate restore in onRestoreInstanceState. But both places deliberately apply saved state, and the second one is what updateTabStates relies on. Changing that order would be a behaviour change hidden inside a rename. The injection stays right after setContentView, because injection needs the inflated views and the fields are null until then. The import changes from the project ViewBinder to butterknife.ButterKnife and the call from bind to inject, and I should check that the import order still compiles cleanly.

Other activities and fragments that still use ViewBinder or the old restoreState/saveState names need the same treatment before the old entry points can go. I will search the project for remaining callers. A check should cover two things. The tab RadioButtons and container must be non-null right after onCreate. After a configuration change, selectedTab must come back unchanged, and updateTabStates must leave exactly the selected tab's button in the state it had before.